The view-binding code in our custom views and fragments is cluttered with explicit casts on every findViewById and getView call, such as (TextView) or (EditText). These casts add noise, trigger redundant-cast lint warnings and make the initialisation blocks harder to read. Please remove them without changing any behaviour.

In this class, MobileCode's constructor inflates its layout and then fetches six TextViews and one EditText through findViewById(getVid(...)). Each result is cast to the field's type. findViewById in the Android SDK is generic, so it returns whatever type the assignment target expects, and the cast does nothing. At runtime nothing changes: a wrong type still fails with a ClassCastException at the same point. I drop the casts for tvCode01 through tvCode06 and for etCode, and leave the viewList additions and everything else alone.

The same cleanup applies across the project. The other custom views, NationaIdentificatEditText and GlobalEditText, call findViewById the same way. The fragments call getView(String), which probably relies on BaseFragment's getView being generic. I need to confirm that, because if it returns a plain View the code will not compile. No test is needed beyond building the project and checking that the screens still inflate and bind correctly, for example that MobileCode's etCode is non-null in VerificationCodeFragment.